Logging calls in this class, and in many others, end the fluent GoogleLoggerApi chain in short, cryptic terminal methods: `w(...)` when a format string has an argument, and `t(...)` for a plain message. Readers cannot tell at a glance that these calls emit a log line. The same goes for anyone searching for log statements across the codebase. The calls should finish with one clear, conventionally named terminal log method, used the same way everywhere. Messages, levels, causes and log-site details must not change. Only the call's readability and consistency should improve.

In this class, three places log through LOGGER. computeContextualSignals warns when a contextual signal does not split into exactly two parts, and warns again, with the exception set as the cause, when parseInt throws NumberFormatException. logSevere logs the message with "%s" at severe level. Each chain builds up level, optional cause and setLogSite with class, method, line and file. It then ends in `w(format, arg)`. That name says nothing, and other files use a different short name, `t(...)`, for the no-argument case. The same logical operation has unclear and inconsistent names, which is the whole problem.

I'm switching each terminal call to `log(format, arg)`, keeping the same arguments. That is the standard fluent-logger name, and it reads naturally after setLogSite. Adding a local wrapper method would scatter yet another name around. Renaming only the single-argument variant and leaving `t` alone would keep the inconsistency. So I treat both `w` and `t` as `log` overloads: the one-string form and the format-plus-argument form. The level chosen, the setCause(e) in the catch block, the log-site strings and numbers, and the message texts all stay exactly as they are, so the output should be identical. In logSevere the debugLoggerProvider lookup after the log call is untouched.

The interface change affects every caller. GoogleLoggerApi probably needs `log` overloads matching the old `w` and `t` signatures, and every call site across the project must move at once. That includes the library and explore browse fragments, the offline playlist task, the persistent queue store, the playback queue refresh listener and the Bluetooth connector, plus more not listed here. Whether the old names should stay temporarily still needs a look. Tests should check that an invalid signal such as "a" or "a:b:c" is skipped with one warning, that a non-numeric second part is logged with its cause and skipped, and that valid signals still come through.